When creating a room, the member-permission dialog lets me tick which home members may use the new room, but that choice goes nowhere. The room is created and the screen closes, yet none of the ticked members gets access to it. The recommended room names are fetched but never appear in the list. Also, opening the screen without a home id breaks the member lookup, while room creation already falls back to the current home. Ticked members should be able to use the new room as soon as it exists, and the recommended names should show.

Right now `chooseMemberPermission` builds a `HomeMemberDialog` whose confirm callback ignores the list it is handed and just calls `createRoom()`. On `Status.SUCCESS` the create observer parses a `RoomCreateBean`, posts `room.created` on `LiveDataBus` and finishes. The selection in the dialog is dropped, so nothing ever changes a member's `room_ids`. That is the core problem. The feature looks finished in the UI but has no effect.

My fix is to remember what the dialog confirms in a `chosenMembers` field and act on it only once the room exists, since I need the new `room_id` first. Granting before creation is impossible, and granting from the dialog callback would race the create request. In the success branch I launch a coroutine on `lifecycleScope`. For each chosen member it calls `viewModel.updateMember` with the member's current `room_ids` (empty if null) plus the new room id, and passes null for the two fields I don't want to change. Only after that does it post the event and finish. I wait on each update with `.last()` so the requests run one after another and have completed before `finish()`. Posting first would let the home screens reload before the memberships land. I still need to confirm that `updateMember`'s flow completes and emits at least once, because `.last()` depends on that. If `bean` or its `room_id` is null, I skip the member updates and just post and finish as before.

The home id needs attention too. `createRoom` already treats a `homeId` of 0 as "extra absent" and falls back to `AppConfigManager.useHomeId`, but the member-list request passes the raw `homeId`. Started without the extra, it would ask for home 0's members. I'm pulling that fallback into a small `useHomeId()` helper. I'll use it for creating the room, listing members and updating them, so all three always target the same home. The old inline comment explaining the fallback moves onto the helper.

While I'm here, the recommend-list collector parses `roomRecommendList` and then discards it. I'll hand it to `adapter.setData(binding.roomList, list)` when it parses to something non-null, so the suggestions actually render.

The gradient background assigns `8.dp2px()` to `GradientDrawable.cornerRadius`, which is a Float. It probably needs an explicit `.toFloat()` to match what `dp2px` returns, so I'll add that.

A test should drive the whole flow against the test cloud. Seed a member with role 2 who already has another room. Pick a wrapper colour through the list and confirm screens, type a name and save. Tick that member in the dialog and confirm. Then wait for the activity to finish. It should assert three things. The new room is stored with the picked `bg_color`. Its `room_id` is in the member's `room_ids`, alongside the room they already had. And the room tab on the home fragment picks up the new room after the `room.created` event. That last check also proves the event still fires once the member updates have finished.